The filename settings bean and the views that bind to it connect through literal property-name strings such as "injFilename" and "resultsCreateDirectory". A typo or a rename silently breaks a binding, and a class comment warns that the strings must match. I want every binding to go through the bean's existing property-name constants so that a mismatch is caught at compile time. I also want the small leftovers in the filename code cleaned up, and the LED display anchor to use a named Swing constant instead of a bare number.

FilenameModel already defines PROPERTYNAME constants, and each setter fires its change under them. FilenameView, however, calls getBufferedModel with hand-typed strings, and MainFrame builds its PropertyAdapters the same way, so the two sides are tied together only by convention. I'll switch those callers to FilenameModel.PROPERTYNAME_INJECTOR_FILENAME, PROPERTYNAME_FILE_SUBNAME and the RESULTS_* constants. Then the class comment's "must match" warning no longer describes a hazard, and I'll reword it to say the constants are the names FilenameView binds. The constant values have to equal the current strings exactly, otherwise the buffered models lose their binding. The simplest test is to open the filename dialog and the main form, edit each field and commit, and check that the bean receives the values.

While I'm in FilenameModel I'll also tidy the filename code. createUniqueFilename constructs a File from basePath and throws the result away, which is dead code, so I'll delete it. The generator casts selectedProfileHolder to ValueModel before calling getValue. The field is probably already typed so that getValue is available without the cast; I'll confirm that, then drop the cast and the now-unused ValueModel import. Separately, ValueModelLEDDisplay passes 3 to setAnchor. 3 is SwingConstants.EAST, so writing it that way keeps the behaviour and makes the intent readable.